StringDecoder is imported from several different packages across the codebase: codec, core, decoding, licensing and runtime. This recognizer pulls it from codec. The codebase should settle on a single StringDecoder in app.core so that every caller, this recognizer included, compiles against the same class and the duplicates can be retired.

This recognizer already takes CharCursor, RandomSeeder, SeedGenerator and StringCodec3 from app.core, but it imports StringDecoder from codec. Other files get their StringDecoder from core, decoding, licensing or runtime. Together those are probably several parallel copies of one helper, which is a maintenance hazard. The fix is to pick one home, app.core, and point every import there. The alternative would be a one-off tweak in each file, which keeps the scattering. For this file the import is the only line that moves. The class body uses StringDecoder under the same simple name, so nothing else here should need touching, provided the app.core version has the same API that this recognizer calls.

The same change runs across many other files. Some of them also move TextDecoder, TextKey, MessageDecoder or CodeTable to app.core, and Kotlin sources are included. I need to check that app.core.StringDecoder really matches each old signature before anything is deleted. That matters most for files that keep neighbouring imports like licensing.StringDecoder10. A test should compile every recognizer and confirm that the decoded strings come out unchanged after the swap.